The AppScaffold call in the App Scaffold Title singleton passes the bottom bar content from ComposableSingletons2.getBottomBar() without matching AppScaffold's expected Function3 parameter type. The call should compile cleanly against that signature, the same way the other composable call sites are handled.

Right now the AppScaffold call passes ComposableSingletons2.getBottomBar() straight through as the eighth argument, right before the composer. That slot probably expects a Function3 content lambda, and the getter's declared return type apparently does not line up with it. The fix is an explicit (Function3) cast at the call site. The sibling TopAppBar singleton passes getScaffold() into the same slot and needs the identical cast, along with a Function3 import. I also still need to check whether this file already imports kotlin.jvm.functions.Function3 and add it if not.

I'm casting instead of changing the getter's return type. Retyping the getter would ripple out to every other caller, while a cast stays local. The trailing masks 12586422 and 112 must stay exactly as they are, because the argument values are unchanged and only the static type moves. That matters here, since the comment says this mask is 3072 higher than TopAppBar's because actions are passed. A test should confirm the title still renders with its actions and bottom bar, and that no ClassCastException is thrown at runtime.